In the account statement list, collapsing a transaction row can crash the app when that row's holder never ran the expand animation, for example after scrolling recycles rows or the list is rebound. Recycled rows can also show stale layout: a fixed height or an expanded detail section left over from another statement. Collapsing should never crash, and every row should show the height and expanded state of its own statement. This matters because users routinely scroll and tap rows in this list.

Right now collapse() animates itemParent from its current height back to the height expand() saved in llCollapsed's tag, casting that tag straight to Integer. The method's own comment admits the tag is null if expand() has not run on this holder, and the unboxing then throws. With RecyclerView that is easy to hit. A holder is rebound to another position while the model says it is expanded, or it keeps state from a previous item, and the user taps to collapse.

I see two fixes: guarantee expand() always runs first, or make collapse() tolerate a missing tag. I prefer the second. When the tag is null, I set llExpanded to GONE, put itemParent's height back to WRAP_CONTENT, request layout and return without animating. An instant collapse is fine there, because there is no saved target height to animate to. Otherwise I read the tag once into a local and cast that, instead of casting getTag() inline.

The other half is onBindViewHolder. Bind currently leaves itemParent's height, its tag and llCollapsed's tag exactly as the previous binding left them. I reset the height to WRAP_CONTENT and clear both tags. I then set llExpanded's visibility from accountStatement.isExpanded(), so the row matches its model. What itemParent's tag holds should be checked in expand(); it is probably animation state. Clearing llCollapsed's tag in bind means a rebound expanded row collapses without animation, which I accept. A test should bind an expanded item to a fresh holder and collapse it: no exception, llExpanded GONE, height WRAP_CONTENT. It should also check that rebinding a holder left expanded to a collapsed item restores WRAP_CONTENT and hides llExpanded.